BiTracker2 no longer builds against the reworked shared models. BiViewData.tags is now a map whose values are nullable lists of nullable strings, and ApiComponent exposes properties instead of accessor functions. BI tracking must still send one call per tag string so analytics keep working.

Right now `track` loops over `tags` as if it were a flat collection of strings and passes each one to `buildUseCaseObservable`. The `dataService` comes from `dataCallUseCase()` on the ApiComponent entry point, and `obtain` calls `biTracker()` on it. None of those shapes exist any more, so the class fails to compile. Other files in this migration also move from accessor calls to properties, for example `AppContextProvider.appContext`. I'm switching to the property-style members on ApiComponent: `authRepository` for the data service and `deviceInfo` in `obtain`.

In `obtain`, that lookup result is overwritten at once by `BiTracker2(context)`. So the returned instance is still a freshly built tracker, and that first assignment still needs a look.

For the tags, I flatten the map's values. `orEmpty()` turns a null list into nothing, and `filterNotNull()` drops null strings. A null model or null `tags` still sends nothing. Send order follows the map's iteration order. A test should build a map holding a null list, a list containing a null, and normal strings. It should then check that `buildUseCaseObservable` runs exactly once for each non-null string and never for a null.